Several menu screens crash or misbehave. An item whose id has no entry in the notes table crashes the item page when its note is drawn. The first page of the story list starts drawing at a negative line index and can read past a short list. The skill page keeps a level list from an earlier visit. Unknown items should simply get no note and the menu should carry on. The story list's first page should show its first lines, and the skill list should reflect the current state each time the page is entered.

On the item page, the note is drawn from `itemNotes[GameData.itemBag[itemCursor][0] - 1]`, but the guard compares the cursor position against `itemNotes.length`. The cursor and the item id are unrelated, so an item id past the table's end, such as 32, passes the guard and indexes out of range. The guard should test the id actually used: `itemBag[itemCursor][0] <= itemNotes.length`. That is the smallest fix, and it leaves the rest of the page alone. A test should place id 32 in the bag, press FIRE, step a few frames, and assert that the menu reaches `pageType` 6 instead of throwing.

In the story list, page 0 uses a fixed `end` of 5 and a loop start of `pageIndex * 5 - 5`, which is -5. That means negative line indices, and reads past `storyLines` when there are fewer than 5 lines. I'll start page 0 at 0 and clip its end to `storyLines.length`, the way the other pages are clipped already. The comment that describes the -5 start needs updating to match. Renumbering the pages would have been another option, but it would touch every caller that sets `pageIndex`, so I'm not doing it. For case 11, I'll clear `skillLevelIds` and `skillLevelValues` right after `loadSkillData()` so the list is rebuilt on every entry. Whatever code fills them probably rebuilds them when they are null, and that still needs a check.